The transaction detail presenter still imports podcastUrl and shownotesUrl from the old singleton.service.cosmos package. It imports formatYuan, getColor, getString and formatRelativeTime from old utils.format and utils.ui subpackages. Those helpers now live under consolidated packages. The imports need to point at the current locations so the module compiles and matches the rest of the app. Presenter behaviour should stay the same.

The transaction detail presenter uses podcastUrl and shownotesUrl from app.singleton.service.cosmos. It also uses formatYuan from utils.format, getColor and getString from utils.ui, and formatRelativeTime from utils.ui.time. The project is settling these helpers into single homes. The other presenters I'm touching move to app.singleton.cosmos for the URL builders, and to utils.time for formatRelativeTime and the other time helpers. The old scattered paths in this file (service.cosmos, utils.ui, utils.ui.time) match that pattern of stale locations. So the fix is to retarget the imports: the URL builders to singleton.cosmos, formatYuan to utils.text, getColor and getString to utils.format, and formatRelativeTime to utils.time.

I'm not renaming or aliasing anything here. The function names are unchanged, so the presenter body can stay as it is. Some other files need import aliases, for example trackEvent as track and Logger2 as Logger, but nothing like that applies in this file. I should check that formatYuan, getColor, getString and formatRelativeTime really exist at their new paths with the same signatures. If the ui-based getColor or getString differed in receiver or parameters, call sites would break. A successful compile of this module is the main check. Beyond that, an existing presenter test can confirm the formatted amounts, colors and relative times still come out the same.